The ContentInfoDoctorBinding bind helpers call DataBindingUtil.d() and ViewDataBinding.i(...), cryptic names that are unclear and don't match the descriptive data-binding API the rest of the bindings are moving to. They should call the readable, named methods so the code is understandable and consistent.

Today the one-argument bind(view) passes DataBindingUtil.d() as the binding component into the two-argument overload. That overload casts the result of ViewDataBinding.i(bindingComponent, view, 2131558561) to ContentInfoDoctorBinding. The single letters say nothing about intent. The comments already describe the behaviour: use the default component, and bind only as this layout's id. Sibling bindings such as ContentEducationDoctorBinding, ContentDoctorOffersLayoutBinding and CategoryShimmerItemBinding are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind in the same step, so I do the same here rather than add a local alias.

Behaviour must not change. The layout id 2131558561, the cast, and the NonNull/Nullable annotations all stay as they are. The other generated bindings that use d(), i() or v() need the same renaming, v() becoming inflateInternal. I still need to check whether anything else calls the short names. A test should check that bind(view) on a view inflated from this layout returns a ContentInfoDoctorBinding, and that a view from another layout fails the cast as before.